On the shop order list screen, when a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. This happens on a network error, an empty or non-JSON reply, or a reply that can't be parsed, and usually nothing on screen explains it. A load-more that returns an empty page also wipes the rows already loaded and shows the empty view. We want every failure to stop the refresh or load-more indicator and show an error where appropriate. Paging past the last page should end paging and keep the loaded rows, so the list never looks stuck or drops data the user has already seen.

Right now the two request paths (the search one and the plain list one) only log on failure. onError shows a toast but never tells swipeRefreshLayout or recyclerViewAdapter that the request is over. The three failure branches in onResponse only call LogUtils.e: the parse failure in the catch, the non-JSON reply and the empty reply. The comment there even says the list state is left as it was. Both cases therefore leave the refresh spinner or load-more footer running. The user sees a list that is stuck loading and gets no error view.

In resultData, any empty or missing list falls into the same else branch. That branch calls recycleViewData.clear() and then shows the empty state, the "sj_empty" message or otherwise. During a load-more this throws away pages that loaded fine. It also never calls notifyDataSetChanged, so the adapter's view may not even match the cleared backing list. The branch where the model itself reports failure shows emptyLayout.showError but also leaves the indicator running.

The fix I want is one small helper that ends whichever operation is in progress. If swipeRefreshLayout.isRefreshing() is true, it calls recyclerViewAdapter.refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). Every failure exit then calls it, and onResponse failures also call emptyLayout.showError with the same "解析失败" or "加载失败" text they already log. I'm keeping the onError callbacks to the toast plus the helper, because they already surface e.getMessage(). I prefer the helper over inlining the two-way check at each of roughly a dozen exits, which is easy to get wrong. I'll need to check that refreshComplete and loadMoreComplete accept null as "nothing new" in this adapter, since the success path passes page.getList().

For the empty page, I'll add a branch before the clearing else. When the adapter is loading and not refreshing, call loadMoreNoMoreData() and keep recycleViewData intact. The remaining case, an empty result on first load or refresh, still clears the rows, but it now calls the helper first and then notifyDataSetChanged() so the adapter reflects the cleared list before the empty view appears.

Edge cases I'm checking. If neither refreshing nor loading is true, for example on the first load, the helper does nothing, which is fine. The order of the checks matters: refreshing wins over loading, in both the helper and the new empty-page branch. The search onError also clears etSearchBar, and that stays as is. Calling showError during load-more does cover the existing rows. That is a trade-off for now, but at least the spinner stops.

A test should check each failure path (exception, empty body, non-JSON, bad JSON, model failure) during both refresh and load-more. In each case the refresh spinner or load-more footer should stop spinning. Another test: an empty page during load-more keeps the prior rows and shows "no more data". An empty first-page or refresh response clears the list and shows the empty view.